Two problems on the privacy settings screen. First, if a member opens it and presses save on the age range without touching the seekbar, the saved bounds are lost and sent as zero, even though the seekbar already shows them. Second, leaving for the search list drops the member's Gold status, so that screen treats everyone as a free member. Both saving and the premium status should carry through correctly.

Right now agemin and agemax start at 0 and only change when the seekbar is dragged. When the criteria load, the saved bounds go into seekbarView and the ageminc and agemaxc labels, but not into these fields. So SaveAges sends "0*0" if pressed before any drag and wipes out what is stored. I'll set the fields in the same spots that push the loaded values into the seekbar, still only when a bound is greater than 0. That keeps 0 meaning "no bound stored" and leaves the seekbar's default untouched otherwise. Reading the values back from the seekbar at save time would also work, but then an untouched default would get sent as a real bound. I'll also update the comment on the fields.

When the save succeeds and we start Searchlist, the intent carries filtered, username and iduser but not mIsPremium. I'll add it. The other screens that start Searchlist or MyProfile need the same extra. A test should check that saving without a drag sends the loaded bounds and that Searchlist receives mIsPremium.